The bridge from BizLogBuilder to UserTrackAdapter currently calls the adapter by names that describe what one particular analytics SDK does, such as setting user properties, setting global properties, committing and flushing. We want the adapter to present a neutral, lifecycle-oriented surface, so that BizLogBuilder only reports events like info updates, common info becoming available, a log being committed and logging being enabled. That way the adapter can map these onto any backend without the builder knowing its vocabulary.

Today BizLogBuilder reaches into UserTrackAdapter.Companion in several places. When a track id is set, when the current entry (track_id, entry_type, entry_subtype) is applied, and when client info is merged, it calls setUserProperties with a string map. When the common info map, which includes session_id, is built for the first time, it calls setGlobalProperties. After item.commit() on the posted runnable it calls commit(this), and when initialization flips initialized to true, before draining pendingBuilders, it calls flush(). These names encode one SDK's concepts. In particular, "flush" at enable time and "commit" after our own commit are really notifications about the builder's lifecycle, not instructions.

I am renaming the call sites to updateInfo, setCommonInfo, onCommit and onEnable. The arguments, ordering and threading stay the same. onEnable still fires before pending builders are replayed, and onCommit still runs after item.commit(). The adapter's companion object has to declare these new names, and probably keeps the same bodies. Any other callers of the old names elsewhere in the project need a look so nothing breaks at compile time. The alternative was to keep the old names and wrap them in BizLogBuilder, but that would only hide the coupling. A test should check that each builder path reaches the matching adapter hook with the same map contents as before, and that onEnable precedes the replay of pending builders.